When the SIP manager is torn down while calls are still active, ending those calls can fail. The engine context drops its SIP manager before the manager's onDestroy ends the calls, so each call's disconnect handling no longer reaches the call manager. Calls ended during shutdown should still report to the call manager that tracks them, so the connected-call bookkeeping stays correct.

Right now TrackedCall looks up its CallManager through mContext.getSipManager().getCallManager() at the moment it needs it. It does this in three places: in the reject path, to check whether CallManager still tracks this call before calling notifyMissedCall; on disconnect, when mConnectTime is nonzero, to call onCallDisconnected; and on the first CALL_STATE_CONFIRMED, to call onCallConnected. The engine context clears its SipManager before SipManager's onDestroy ends the calls, so a call hung up during destruction looks up the manager after it is gone. That lookup probably fails with a null dereference, or at least loses the onCallDisconnected bookkeeping.

My fix is to capture the CallManager once in the constructor and keep it in a final field, since the call belongs to that manager for its whole life. A null check at each use site would avoid the crash, but it would silently skip onCallDisconnected, which is the update the shutdown path needs. Changing the teardown order in the context would reach into other code. Capturing in the constructor assumes getSipManager() is non-null whenever a call is created, and I still need to confirm that. A test should end a connected call after the context has dropped its SipManager, and check that the original CallManager receives onCallDisconnected without a crash.